The main screen's tab fragments come back from getNewInstance as a process-wide shared object. A second or reopened main screen can get a fragment that belongs to another screen or to a closed one, and any TAG passed after the first call is ignored. Each main screen should get its own fresh fragments.

Right now FriendsFragment.getNewInstance keeps a static instance. The first call creates it, and every later call returns that same object, whatever TAG it passes. MainFragment and ShopFragment use the same pattern. So if MainActivity is recreated or a second one opens, it probably gets fragments that are still attached to, or left over from, the earlier screen. The tests already have to clear the static field through reflection before each run, which shows the problem. The name getNewInstance already promises a new object. The simplest fix is to drop the static field and have the method return new FriendsFragment(TAG) each time. Keeping a cache keyed by TAG or activity would still leak fragments from closed screens.

The other two fragments need the same change. Tests that reach the fragments through getNewInstance("") would now get unattached objects, so they must read the activity's own fragments array instead. That array appears to be a field of BaseMainFragmentActivity. The reflection that reset the static field goes away. A test should check that two calls return distinct objects, each keeping its own TAG, and that tab visibility is checked on the screen's own fragments.